GroupChatOwnerDto.equals compares its fields through v8.i_2.a, a helper whose name says nothing about what it does. This makes the equality check hard to read and review. Other DTOs and entities call the same helper and should be cleared up the same way. Equality should read plainly while behaving exactly as it does now.

Today GroupChatOwnerDto.equals checks that the other object is a GroupChatOwnerDto. It then compares userId, userFio and avatarPath pairwise through v8.i_2.a. Going by how that call is used in every equals across these classes, it is a null-tolerant equality check, but nothing in its name tells a reader that. The Kotlin runtime already has Intrinsics.areEqual for exactly this job. I switch to it and import kotlin.jvm.internal.Intrinsics. I don't reach for java.util.Objects.equals, because these classes already rely on Kotlin runtime types such as ArraysKt. Keeping one helper family across the codebase is the better fit. v8.i_2.f gets the same treatment where it appears, becoming checkNotNullParameter.

The instanceof guard and the order of comparisons stay as they are. Null-valued fields still have to compare equal to each other. The same swap is needed in PrivateChatCompanion, BlockUserDto, UserProfileDto, MyProjectUserEntity and the coroutine call sites. A test should assert that equal instances match, including ones with null fields, and that instances differing in any one field do not.